The profile screen's state type is called ProfileUiStateCompose, and its display rating field is ratingDisplay. Both names are awkward to use from the new Compose profile screen. I want plainer names, ProfileUiState and ratingText, so the state reads naturally, with the same defaults and behaviour as today.

Right now the state class is the data class ProfileUiStateCompose. Its defaults describe the state before any profile loads: isLoading false, empty strings for nombre, email and placa, rating 0.0, and a separate string "0.0" for the displayed rating. The doc comment already warns that the text form of the rating and the number have to be updated together. The "Compose" suffix doesn't help a reader, since this is simply the profile state. ratingDisplay also hides the fact that the field holds text. So I'm renaming to ProfileUiState and ratingText. I'm not folding the two rating fields into one computed property, because that would change behaviour.

Only the names change. Field order, types and defaults stay exactly as they are, and the doc comment is updated to say ratingText. Everything that names the old class or field has to follow: the view model, which probably builds and copies this state, and the screens that read it. I still need to check the whole project for both old names. A test should check that the default ProfileUiState has ratingText "0.0" and rating 0.0, and that updating a profile keeps ratingText in step with rating.